The reminder summary binding no longer fits the rest of the project. It imports the click helper from a package that does not resolve, refers to the three page buttons by names the base binding no longer uses, and exposes its model through a one-off setter. Because of that, code that binds the layout's `viewModel` variable the standard data binding way cannot set it. It also announces model changes with a hard-coded property id. The class should compile again and accept the view model like the other screen bindings. Clicking the page buttons must still move the summary to the expected page.

Right now the class imports `ClickHandler` from `callback`, stores the model in a field called `viewModel` through `setModel`, and calls `notifyPropertyChanged(6)`. It tags and wires the buttons as `pageOneButton`, `pageTwoButton` and `pageThreeButton`. `onClick` switches on the callback id. It reads the model once into a local, null-checks it, and calls `setPageIndex` with 0, 1 or 2. `executeBindings` attaches the three listeners only when bit 0x2 is dirty, which happens on the initial full invalidation. The model bit 0x1 is set on every model change, but nothing reads it there, because the click path reads the model at click time.

I see three causes. First, the helper package has moved, so the import has to point at `app.callback.ClickHandler`. Second, the abstract parent probably now declares `setViewModel`, a protected `mViewModel` field, and buttons named `firstButton`, `secondButton` and `thirdButton`; that still needs a look. Third, there is no `setVariable` override. Without it, generic binding through `BR.viewModel` is silently dropped. I am not going to keep `setModel` alongside the new setter as an alias. The sibling bindings for units, agreements and the maintenance form are getting the same treatment, and a single entry point keeps them consistent. The hard-coded 6 also becomes `BR.viewModel`, so the notification follows the generated id instead of a number that can drift.

Renaming the buttons has to keep the wiring exactly as it is today. The old first button maps to `firstButton`, the old third to `secondButton`, and the old second to `thirdButton`. Each keeps the callback it had: `mCallback2`, `mCallback3` and `mCallback1` respectively. I'll update the comment in `executeBindings` so it describes the mapping under the new names. Which id each `mCallback` carries is set where the callbacks are built, and I still need to check it. Whether each named button in the layout really lands on the page users expect also needs checking against the layout.

For the edge cases, `setVariable` returns false for any other id and leaves state untouched. It casts the value directly, so passing the wrong type for `BR.viewModel` throws instead of being ignored. Passing null through `setViewModel` is allowed, and the click handler then does nothing. The local read in `onClick` still protects against the model changing between the check and the call. Callers that used `setModel`, probably fragments hosting the summary, have to switch to `setViewModel` or the generic setter. The base binding class and `BR` also need to define the names this class now relies on.

Tests should cover four things. Binding through `setVariable(BR.viewModel, vm)` should return true and make clicks reach `vm`, while an unrelated id should return false. Clicking each of the three buttons should call `setPageIndex` with the index its callback id implies. With no model set, a click should not crash. Setting the model should notify observers with `BR.viewModel`.